Several network callbacks cast the result they receive to the exact type their parameter already declares, for example PageVO<TaskVO> to PageVO<TaskVO>. These casts do nothing, draw redundant-cast warnings, and make readers think the types might not match. I want them gone, with the paging lists behaving exactly as they do now.

In this activity each HttpCallBack subclass, typed as PageVO<RankRecordVO>, PageVO<TaskVO> or PageVO<PosterVO>, overrides onSuccess with a parameter of that same type. It then passes the result to its own handleResult, which takes the identical type, after casting it to that type again. The cast is an identity conversion. It performs no runtime check, so removing it cannot change behaviour. It also is not the unchecked cast the comment in the rank tab suggests, since the value already has the declared type.

I am dropping the cast rather than retyping handleResult or adding suppress annotations, because nothing needs suppressing. The same pattern shows up elsewhere: DrpPosterFrag, PerSearchAct, DayRankFrag and MonthRankFrag. DrpPosterFrag also casts the first element of getCommodityheadPics() to String before handing it to Glide, which is probably redundant for the same reason. I am cleaning those up at the same time. No test can pin a behaviour change because there is none. The project has to compile without new warnings, and the existing list loading and paging must stay as they are.